In the options menu, the difficulty entry picks its choices from an unrelated mode value rather than from how far the player has progressed. Once a level is unlocked, pressing it should swap between easy and normal, and the choice should persist across a restart.

When the selected entry is index 2, the handler looks at pendingMode to decide what cursorSpeed does. At 0 it forces 4, at 1 it toggles 4 and 8 with an XOR of 0xc, and otherwise it cycles 4 → 2 → 8 → 4, leaving any other value unchanged. pendingMode, whose role is unclear and which an old comment calls controlOptions, does not reflect unlock progress. So the set of allowed difficulties does not follow what the player has earned. The fix is to branch on difficulty2, which probably holds the unlocked difficulty tier. I am keeping the three branches as they are and only changing the value they test, and I am updating the comment so it says difficulty tier.

I still need to check where difficulty2 is set and that unlocking one level leaves it at 1. A test should unlock one level, open the options screen, and press on difficulty. It should then see cursorSpeed become its old value XOR 12. After exiting and restarting, the same value should be read back.